Every presenter passes three shared BasePresenter values to HttpClient.request, but they are named firstRequestOption, secondRequestOption and thirdRequestOption. Those names say nothing about what each one controls. Anyone reading or tuning a network call has to look up what each position means. The request settings should be readable right where they are used.

Each presenter builds its request the same way, and this one does it for the chapter fetch. It takes a map of params and a TypeToken-derived Type, then calls HttpClient.getInstance().request with the URL, the type, the map and three trailing static fields from BasePresenter. The names of those fields only give their order. I am probably right that they stand for a connect timeout, a read timeout and a retry count, but I still need to confirm that against how HttpClient.request uses its last three parameters before I commit to connectTimeout, readTimeout and retryCount.

I am renaming the fields in BasePresenter rather than wrapping them in an options object. A wrapper would change the request signature and every caller for no behavioural gain. The rename has to reach every call site in the same change or the build breaks. That includes CartoonDetailPresenter, IndexPresenter, CartoonListPresenter, cc and ac, plus any others a search turns up. The values themselves and the order of the arguments stay the same. Compiling the project is the main check. A test could confirm that each request still gets the same three values it did before.